In the horizontal game list on the discovery screen, the remembered scroll offset is saved at the start of a drag or fling, so it holds a stale value. When the row is rebound or scrolled back into view, it should return to where the user actually stopped.

In onScrollStateChanged, the listener copies scrolledPositionX into prevGameListThemeInfo.scrolledPositionX whenever the new state is anything other than SCROLL_STATE_IDLE. That happens at the start of a drag, or when a drag turns into a fling, before the offset has moved much. The running scrolledPositionX probably keeps changing during the gesture, but nothing writes it back once motion stops. The saved value is therefore the position from just before the last gesture, so a rebind restores the row to the wrong spot.

The smallest fix is to invert the check and store on SCROLL_STATE_IDLE, when the offset is final. I'll keep the null check on prevGameListThemeInfo and update the comment to match. Saving on every onScrolled call would also work but writes far more often than needed. A test should drag or fling the row, let it settle, rebind, and expect the settled offset to be restored rather than the offset from when the gesture began.